POIs built from search results carry no multimedia lists at all: the last two constructor arguments are null rather than empty. Any screen that reads or iterates a POI's media from search can then crash. Search-derived POIs should always carry empty, usable media lists.

In SearchService, each search hit is turned into a POI whose constructor gets placeholder empty strings, pp.getIdArticle(), and then two nulls as the final arguments. Those two slots probably hold collections of POIMultimedia, such as images and other media. Consumers of the POI probably call size() or loop over these lists without checking for null. For POIs coming from search, that would raise a NullPointerException. The simplest fix is to pass new ArrayList<POIMultimedia>() for both slots and import POIMultimedia. I prefer that over adding null guards at every place the lists are read, because the POI then always holds a valid, empty list.

I still need to check the POI constructor's parameter types to confirm that both slots really are lists of POIMultimedia. I also need to check whether other places that build POIs pass null in the same way. A test should build POIs from a sample search result and assert that both media collections are non-null and empty.